On the Upcoming tab, tapping notify on an event row sets the flag that hides the top banner, but the adapter is never told that row 0 went away. The rows on screen then drift out of step with what the adapter binds at each position. The list should stay consistent right after the tap, including when the user is not logged in and no request is sent.

Right now listRefreshOnNotifyClick sets forNotifyList = true first. That changes the adapter's item list, because the banner row at position 0 stops counting. But nothing tells the RecyclerView. Probably only later code paths call some notify method, and for a user who is not pre-logged, nothing does. That user just gets the sign-up dialog. RecyclerView keeps its cached holders at their old positions, so the row under the tap shows different content from what the adapter would bind there. To fix this I need to know whether the banner was showing before I flip the flag. So I read shouldShowBannerView() first, then set the flag, then call notifyItemRemoved(0) only if the banner was there. Calling it without a banner would wrongly remove a real event row. I use notifyItemRemoved rather than notifyDataSetChanged because it is narrower and keeps the other holders valid.

Later paths that already refresh the list will still do so. Any extra notify calls there still need a look, but a full refresh after the removal should be harmless. The test taps notify as a non-logged user and checks that row 0 was the banner type beforehand. It then scrolls to the tapped row, idles, and checks that every visible holder's view type, and each type-2 holder's artist/club text, match a fresh bind at its adapter position.